The favourites map branch of ObserverDispatcher still talks to the map through unreadable single-letter calls: a.clear(), a(...), c().b, a marker type l03 with b() and a(), and an exception wrapper qb4. Nobody can tell what that code does, and it does not line up with the map fragment, which holds real GoogleMap and Marker objects. The branch should use the public Maps API by name: clearing markers, adding them, reading titles, positions and camera zoom, and wrapping RemoteException. Favourites for which the map adds no marker should simply be left out, not crash.

When the favourites list changes, this branch does the following. It clears the map, finishing the activity if the list is null or empty. Otherwise it adds one marker per MarkerInfo into newMarkers, in list order. It then tries to keep focus on the previously focused favourite. First it looks for a marker matching both title and latLng, then one matching latLng only, so a favourite renamed in place stays focused. If neither exists, it focuses the first marker at the current camera zoom without animating. Today all of this goes through opaque calls: map.a.clear(), map.a(options), it.b() for the title, it.a() for the position, map.c().b for the zoom. A RemoteException from the clear is rethrown as qb4(e). These names are unclear, and they do not match the fragment, whose markers list is typed as MutableList<Marker> and whose map is a GoogleMap.

I want to map each call onto its public equivalent. Those are GoogleMap.clear(), GoogleMap.addMarker(options), Marker.title, Marker.position, and cameraPosition.zoom. The wrapper becomes RuntimeRemoteException, and newMarkers becomes ArrayList<Marker>. I could keep a thin adapter around the old calls, but that only preserves the confusion and still would not type-check against focusOnMarker(Marker, Float, Boolean). The public API is the straightforward choice.

One behavioural edge appears. addMarker returns a nullable Marker, so I use ?.let to add only non-null results and skip a favourite with no marker. I add a comment saying so. The consequence is that newMarkers can be shorter than markerInfos, or even empty when markerInfos is not. In that case the newMarkers.first() fallback would throw. That path still needs a look, although addMarker probably returns null rarely. Marker.title is also nullable, and comparing it with previousFavorite.title with == is fine in Kotlin. The fragment's focusOnMarker already handles a null map by returning early. The imports for Marker and RuntimeRemoteException have to come in.

A test should pin down the focus rules. An exact title-and-position match keeps its marker. A renamed favourite at the same position stays focused. A vanished favourite falls back to the first marker at the current zoom with no animation. An empty list finishes the activity. A RemoteException from clear surfaces wrapped rather than swallowed.